In the flows table, a flow's detail column sometimes refreshes the wrong row, or another cell, once its information finishes loading in the background. This happens when the table has been refreshed or re-sorted in the meantime. The update should land on the flow's current row, and it should reach the table on the Swing event thread.

Right now the background Runnable in FlowsTableModel calls info.generateAllInformation(false). It then calls fireTableCellUpdated(row, column) directly from the worker thread, using the row that was captured when the task was created. A refresh can change m_infoList while the generation is still running, so that row index may now point at a different flow, or at nothing at all. Firing table events off the event dispatch thread is also wrong for Swing.

I'll post the notification with SwingUtilities.invokeLater. Inside it I'll look up info's current position with m_infoList.indexOf and skip the update if the result is -1, which means the flow was removed. I could patch the captured row when a refresh happens, but that would mean tracking every running task. Looking the row up at fire time is simpler and correct. JobsTableModel has the same problem and gets the same treatment. A test should reorder or remove rows while generation is running, and check that the event targets the new row, or that no event fires.